The shared configuration fields that the playlist player uses for library counts, the scan-cancel switch and the redraw requests have names that say nothing about their purpose. Track and ringtone totals, the before-rescan snapshots, the playlist total and the scanned-folder counter are all named as banner or marquee geometry, and redraw requests look like layout or splash flags. Today every use needs a comment to be understood. I want these fields named for what they hold, across every class that touches them, with no change in how scanning, counting, deleting or redrawing behaves.

The player keeps its library statistics in static fields on Config, but the names are misleading. bannerHeight is the music track count: loadLibrary zeroes it and bumps it for each non-ringtone track, the add-track path increments it, and deleting a track decrements it with a floor at 0. bannerOffset is the same thing for ringtones, and one spot already carries a comment explaining that. bannerStep goes up when a playlist is created and down when one is deleted. bannerWidth is zeroed before a scan and incremented on each scanDir call that gets past its early return, so it is probably a folder-visited counter. bannerX and bannerY are the snapshots PlayTask takes of the two counts before a rescan. isMarquee is the scan cancel flag. The while loop in scanDir checks it, and updateTrackList checks it before calling updatePlaylist.

None of these names is wrong for the compiler, but every reader has to rediscover their meaning. The comments next to isMarquee and bannerOffset show that this has already cost effort. The two redraw flags are a similar case. isCompact is set when the screen needs a repaint, both in this class after a successful play setup and in MainCanvas while notifier tips or the volume overlay animate. isSplash is set when playback fails or stops and the background must be redrawn.

I could keep the names and add more comments, or wrap the counters in a small statistics object with accessors. Comments don't fix call sites elsewhere. An object with accessors would change every access pattern in a codebase that reaches into Config directly everywhere. A straight rename keeps the static-field style and the exact semantics, so I'll rename. The names will be trackCount, ringtoneCount, playlistCount, scannedCount, tracksBeforeScan, ringtonesBeforeScan, scanCancelled, repaintNeeded and redrawBackground. The same pass covers the neighbouring opaquely named Config members that other classes use. The spare byte arrays become the menu tables SongListController selects per context. gridSizes becomes the popup-tip boxes. The empty int arrays become the menu node types TreeView reads.

Since this is a pure rename, the risk is a missed reference. Java will catch any stale name at compile time. What I have to watch is whether Config declares a field twice, or whether two old names were ever used for unrelated purposes in different classes. If one of these fields also served as real banner geometry somewhere, renaming it to a count would be a lie. Before settling on the names, I still need to search every use of each old field across the project. That includes the drawing code that probably shows the scan progress and the before/after totals. I also keep the early-exit behaviour exactly as it is. scanCancelled must stay checked by the scanDir loop and must still keep updatePlaylist from running after a cancelled scan.

Other files change alongside: PlayTask's snapshot assignments, MainCanvas's repaint and redraw flags and ticker box lookup, SongListController's menu selection and repaint flags, and TreeView's menu type tables. Each is a mechanical substitution. Config itself needs the declarations renamed, keeping their types and initial values.

Verification is mostly a clean build plus a behaviour check that nothing moved. A test should pin that after loadLibrary, trackCount equals the trackList size and ringtoneCount equals the ringtones size. Deleting a track or ringtone should lower the count without going below zero. Creating and then deleting a playlist should leave playlistCount where it started. A full scan should leave scannedCount non-zero. Setting the cancel flag mid-scan should stop scanDir and skip playlist parsing, just as it does today.